The view model behind the widget configuration screen is named DatabaseHolder. That name says nothing about what the class does: it holds the widget's list-selection UI state and the isClickable flag. Readers of ActionHandler and the widget code keep being misled by it. The class should get a name that describes its role, and behaviour should not change.

Today ActionHandler's kind 5 branch casts its state to DatabaseHolder, reads uiState and handles SelectionChangedEvent against the widget lists. The class itself is a ViewModel that starts loadShoppingLists in its init block and exposes uiState and isClickable. The name probably dates from when it mainly wrapped the repository. I'm renaming the class to WidgetConfigureViewModel and not adding a typealias or a wrapper. An alias would keep the misleading name in use, and every reference lives inside the project.

The rename has to reach every place that uses the class. In this file that means the import and the cast in the kind 5 branch. Elsewhere it covers WidgetUpdateJob's constructor, the loadShoppingLists parameter (renamed from repo to viewModel), i3_2's lookup by class, ContentSectionLambda, and the AppComponent factory check `modelClass == ...class`. If that factory check misses the new class, creating the view model at runtime fails even though the code compiles. A test should confirm that the factory returns this view model and that a SelectionChangedEvent still updates the selection in uiState.